On the zone publish screen, several network request callbacks quietly swallow exceptions: the failure is only printed to the stack trace and the user sees nothing. When a request fails, the user should see a "network connection error" message so they know the action did not go through.

In this activity, four anonymous callbacks each wrap their response handling in a try/catch. The catch block only calls e.printStackTrace(), so when parsing or handling the response throws, the user is left on the screen with no feedback and may think the publish or load went through. The project already has a toast helper, LogUtil.showTost, and I'll reuse it with the message "网络连接异常。" in each of those catch blocks. That is less intrusive than reworking the handlers or adding a dialog.

I need to confirm these callbacks run on the UI thread, or that showTost takes care of posting to it; otherwise the toast could crash. I also need to check that none of these paths already shows its own error toast, so the user doesn't get two messages. The catch is broad, so a parsing bug would also be reported as a network error, and I accept that. A test should force each handler to throw and assert that the toast text appears.